After the add-number request finishes, the home view model waits five seconds and reloads the home data without a dialog. That delayed reload is not tied to the view model's lifetime. It can still fire after the screen is gone and keep the view model alive. It should be cancelled along with its owner.

Today the follow-up inside HomeViewModel is started with GlobalScope.launch. It runs after the addNum request's await returns, delays 5000 ms and then calls initHome(false). Because GlobalScope has no parent job, clearing the enclosing scope does not stop it. The timer survives, and initHome runs against a view model that may already be cleared. The fix is to launch the work as a child of the coroutine we are already in, using the receiver scope's launch. Cancellation then propagates from the parent, which is probably the view model's scope; I still need to confirm what that outer launch uses.

I pass Dispatchers.Default so the dispatcher matches what GlobalScope used and only the lifetime changes. I also drop the now-unused GlobalScope import and import Dispatchers. Under structured concurrency, the parent coroutine now completes only after the five-second child finishes. I need to check whether anything waits on that parent's completion, such as dismissing a loading state or an error handler. I also need to check that initHome is fine when called off the main thread, for example that it does not set LiveData values directly. A test should pin two things: clearing the view model before five seconds elapse prevents initHome from running, and otherwise it runs once with no dialog.